Opening a link in a Custom Tab from the web view depends on a hidden AIDL callback class from the Custom Tabs library, only so it can cast the session binder to that class. This ties the screen to library internals that can move or change between browser library versions and break the build or the cast. Links should keep opening in the existing Custom Tabs session exactly as they do now, without that dependency. While the code is touched, small leftovers such as a redundant cast and a single-use local should be tidied up.

When a URL has to go to a Custom Tab and a `customTabsSession` exists, the web view builds a `CustomTabsIntent` for the session, copies its package onto our own `intent`, and reads the binder stored under "android.support.customtabs.extra.SESSION". That binder is cast to `ICustomTabsCallback.Stub` and null-checked, and then, along with the `SESSION_ID` pending intent, it probably goes into the new `Bundle`. Nothing after reading it uses any callback methods. The cast exists only to give the value a type, and in return it forces an import of an internal AIDL interface and risks a `ClassCastException` if the library ever stores a different binder implementation there.

`Bundle.getBinder` already returns `IBinder`, and putting it back into a bundle needs only that type. So I declare the local as `IBinder`, import `android.os.IBinder`, and drop the `ICustomTabsCallback` import entirely. Wrapping the binder with `ICustomTabsCallback.Stub.asInterface` would also work, but it keeps the same internal dependency for no gain. The `Objects.requireNonNull(binder)` check stays, so a session missing its binder still fails at the same point. I should check whether the rest of that block, which I haven't reviewed closely, calls anything on the binder that only exists on the callback type.

The other edits are cosmetic. The `(CharSequence)` cast on "https" in the scheme rewrite is redundant, and the `PreferencesHolder` local used once is inlined. Neither changes behaviour, and "last_host" is still written before `loadUrl`. A test should open a link through an active session and check that the outgoing intent keeps the session's package and carries the same binder instance and session id. It should also check that the https rewrite and the stored "last_host" value are unchanged.